The key handling code for the TV screens, and the navigation and focus listeners next to it, call helpers and name types through opaque identifiers such as u7.f_2, ld.f_2, k1.j_2 and k1.s_2. From the call site alone you cannot tell whether a line is a null check, an equality test, a string join or a navigation call. That makes the channel, events, guide and number-entry key paths slow to review and easy to break. These references should use the meaningful Kotlin runtime and Jetpack Navigation names they correspond to. Behaviour, routes and messages must stay exactly as they are.

KeyHandler picks one of several fragments by its `type` field, and each branch uses the same handful of helpers under unclear names. `u7.f_2.s(fragment, "this$0")` is the non-null parameter check. `u7.f_2.W("navController")`, always followed by `throw null`, is the uninitialized-property failure. `u7.f_2.n(destination.i, "empty")` is an equality test on the current route. `u7.f_2.U("tv_channels?channel_id=", id)` concatenates a string and a value. `u7.f_2.r(message, "obtain(handler, MessageCommitNumber)")` checks a returned expression for null. On the type side, `k1.j_2` is the navigation controller, `k1.s_2` is a destination, and `ld.f_2<Object>[]` is the delegated-property array the fragments expose.

Nothing here is functionally broken. The problem is that a reader has to decode every call before they can reason about the key logic. Key up on the channels screen restarts the auto-hide timer and returns false. The player reschedules its playback timeout on every key. Up, left and right navigate to the guide, channels and events routes only when the destination is "empty". Digit entry commits at once when the pending number reaches three characters, and otherwise after `delayMs`. All of that is buried under names that say nothing.

My plan is to replace each opaque reference with its real name, fully qualified: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `stringPlus`, `checkNotNullExpressionValue`, `kotlin.reflect.KProperty`, `androidx.navigation.NavController` and `androidx.navigation.NavDestination`. I could add imports and use short names, which is what the surrounding code style suggests. I prefer qualifying in place for now because it makes each call self-explaining in the same line and avoids clashing with any other class in the file that shares a simple name. Tidying into imports can come later, once everything resolves. I'll leave member names such as `navController.g()`, `destination.i`, the static `NavController.o(...)` helper with its `6, null` defaults, and `overlayFragment.E`/`.D` untouched. Renaming those is a separate, riskier step that would have to be checked against the navigation library's signatures.

The semantics have to be preserved exactly. The message strings passed to the checks stay byte-for-byte the same, including the ellipsis escape in "valueOf(this.number.toSt\u2026ng() + number.toString())". Every uninitialized-property call keeps its `throw null` after it, so control flow does not change. The `destination == null ? null : destination.i` guard stays in front of `areEqual`, which tolerates null on either side, just as the old comparison did. `stringPlus` with a long value should produce the same route text as before, for example "tv_channels?channel_id=0" when there is no channel, but I'll confirm that against its signature.

The same identifiers appear in the sibling classes, so they have to move together. ItemClickHandler builds the track_selection routes. PlaybackFocusListener checks for "pin?profile={profile}" and "playback_timeout". NavDestinationListener implements the controller's `b_2` listener interface, so its declared interface, its `@Override` comment and the parameter types of `a(...)` switch to `NavController` and `NavDestination`. Other files that still use the old names probably need the same pass, and I'll search the project for remaining `u7.f_2`, `k1.j_2`, `k1.s_2` and `ld.f_2` uses so nothing is left half-converted.

The main check is that everything compiles and resolves to the same methods. Beyond that, tests should pin down the behaviour that must not move. Key-up on the channels screen should return false. Up, left and right should produce "tv_guide?channel_id=…&date=…", "tv_channels?channel_id=…" and "tv_events?channel_id=…&event_id=…" only when the destination is "empty". An unset navController should still throw. A third digit should send the commit message immediately, while fewer digits should send it delayed by `delayMs`.